The face management screen leaves pictures blank for faces that are not yet in the local cache. A token reply for the face storage already arrives, and each face whose cached picture is missing is queued for download, but nothing fetches the picture. The picture should be downloaded from cloud storage and saved to the cache file the list already reads. The list should then refresh so the picture appears. A failed download should leave no broken file behind, so the face is tried again the next time a token reply arrives.

Today FaceTokenCallback2 checks for cacheDir/<faceID>.jpg. For any face without that file, it queues the face's URL together with the token reply, and the face screen's handler is meant to run the download off the main thread. This state class has no method to do that work, so missing pictures never arrive. The reply's "result" object carries endpoint, ak, sk, token and bucket. The queued item only gives me the face URL, so I look the face up in this.sleepMethods (the list's field name is unclear, but it holds FaceInfo items) by comparing URLs with TextUtils.equals. I take its faceID from there. If no face matches, for example because it was removed in the meantime, I return without doing anything.

To download, I build an OSSStsTokenCredentialProvider from ak, sk and token. I give ClientConfiguration 15-second connection and socket timeouts and create an OSSClient on the endpoint. Then I call getObject with the bucket and the face URL as the key. I use the synchronous call rather than the async one because the handler already runs this off the main thread, and a blocking call keeps the flow linear. I stream the object content into the cache file through a 2048-byte buffer. When it finishes, I send message 2 to this.handler, if one is set, so the list reloads and picks up the file.

The important edge case is a download that fails partway. A partial file would pass FaceTokenCallback2's existence check and block any retry. So on any exception I delete the file and only log a warning under this.tag. The next token reply then queues the face again. A test should pin down three things. A good download writes exactly the object's bytes to cacheDir/<faceID>.jpg and sends message 2. A failed getObject or read leaves no file and sends no message. A URL that matches no face writes nothing.